The test suites each build their own parameters for the example "transfer" action. Each one fills a map with from, to and amount, and some then wrap it in a request named "transfer". About half a dozen test classes repeat this. They should share one way of producing a transfer call, so the action's parameter shape is defined once and a change to it does not have to be repeated in every test.

In this test class a private static helper, transfer(String amount), fills a HashMap with "from" = "alice", "to" = "bob" and the given amount. It is used by actionClientCallsTheActionAndReadsItsResults with "5" and by callWatched with "1". The async, ESB, EJB, controller and remote-controller tests each hold a near copy. Some build only the map. Others wrap it in a ServiceRequest and set the requested service ID to "transfer". The drift is already visible: some use raw Map types and others Map<Object, Object>, and some hard-code alice and bob while others take them as arguments.

I'll put one small final utility class in the example package next to AccountService. It gets two static methods: one that returns the parameter map for any from, to and amount, and one that wraps that map in a ServiceRequest named "transfer". A shared base test class would not fit, because these tests already extend or set up different things. Here the calls just pass "alice", "bob" and the amount, and the HashMap import goes away. Map stays imported, probably for other uses in the file. The EJB test still overrides the service ID after building the request, which keeps working. The current assertions, such as the balance dropping by 5 and the response code being present, should hold unchanged, and that is enough to show the parameters are the same.